On the receive-type outbound screen, rotating the device or any other configuration change drops another entry from the outbound type selector each time. The selected type can also shift. Only the last entry should be dropped, once, and the user's selection should survive recreation.

In the branch that sets the scan hint to "请扫倒筒堆码", onCreate calls removeLast on viewModel.outboundTypeList and resets viewModel.outboundTypeInfo to the first element. The view model outlives configuration changes, so each recreation shortens the list again. That loses valid options, and the list could eventually empty out, at which point first() would throw. Each recreation also overwrites whatever type the user had picked. The existing comment already says this must run only once per view model, but nothing enforces it.

I'll guard the mutation with lastNonConfigurationInstance == null. That is non-null only when the activity is recreated after a configuration change, which is exactly when the kept view model already holds the trimmed list and its chosen outboundTypeInfo. The later setText call on etOutboundType keeps working either way. A separate flag in the view model would work too. But lastNonConfigurationInstance needs no new state, and after process death the view model is rebuilt fresh anyway, so the trim runs again correctly. A test should rotate several times and check the list size and the selection stay unchanged.